The edit host that shows a sheet source in a view can only paint itself. Nothing outside can learn about it or ask it for a repaint. A selection tracker needs four things from it: the view it is shown in, the part of the sheet that view covers, a place to collect the handle rectangles that need redrawing, and a way to ask for a wider repaint. Anyone who cares about such repaints also needs to be told when they happen. Without this, selection handles cannot be redrawn as the selection moves.

Today EditHost extends HostView and keeps a sheet source, a zoom of 100 by default, a view width and height, and two visibility flags for grid lines and headings. Its paint method just hands all of that to source.paint. It has no reference to a view and no notion of a pending repaint. It also has no listeners, so a tracker that changes the selection cannot tell the host which areas are now stale. The selection tracker already works with Overlay and Viewport, so the host should speak in those same types.

I want the host to be a ChangeSource. It keeps a list of ChangeListeners, and adding a listener that is already present does nothing. When the host fires, it copies the list to an array first, so a listener can remove itself inside onChange without breaking the loop. Areas waiting for a repaint go into a public final Overlay called painter, so trackers can add rectangles or merge their own overlay into it. Some changes need more than rectangles. For those, an integer repaint level records the widest request, and repaint(level) only ever raises it. I considered a separate dirty flag or a queue, but both are heavier than what the tracker needs. It reads better for repaint to flush at once: tell the listeners, then clear painter and reset the level to 0. One consequence is that getRepaintLevel is only meaningful inside onChange. I also add a settable view with canPaint meaning a view is present. getViewport sets a single reused Viewport to 0, 0, viewWidth, viewHeight, which avoids allocating on every call.

There are edge cases. Because painter is cleared after the listeners run, rectangles a listener adds while it is being told are dropped. A listener that calls repaint from onChange re-enters flush. Callers must not keep the returned viewport, since the next call overwrites it. I still need to check that ChangeSource exists in this package with exactly these two listener methods, and that Rect offers the set method with four values.

A test should check several things. A duplicate add gives a single notification, and removing a listener during notification is safe. Inside onChange, the level is the highest one requested. After a flush, painter is empty and the level is 0. The viewport follows the current view size, and canPaint follows setView.